Several Rx chains in this multi-case function class call operators through opaque single-letter names such as `p`, `o`, `h`, `l` and `Schedulers.b`. A reader cannot tell from the call site whether a chain switches threads, merges, sequences, swallows errors or emits a value. The take-first on the wear message stream also leaves its count implicit. I want these call sites to use the library's readable operator names and to state the take count, with no change in behaviour. The aim is that reviewers can check scheduling, error handling and ordering directly in this code.

Today the code mixes readable and cryptic operator names, sometimes in the same chain. In the curated-track branch, `addCompletable.p(ioScheduler)` delivers the add's completion on the IO scheduler. The branch then returns `Completable.o(actionTask, mediaRouteButton)`. The auth branch wraps its pair in `Maybe.h(...)`. The selection and onboarding chains contain `.q(Functions.h)`. The ban path returns `Completable.l(new IllegalArgumentException(s))`. The wear dispatcher builds `new FlowableTake<>(filter)` and times out on `Schedulers.b`. None of these names say what the operator does, so every review means looking up the Rx library.

I map each name to its readable equivalent from how it is used. `p` with a Scheduler argument is `observeOn`. `Completable.o` over two completables is `mergeArray`. `Maybe.h` of a value is `just`. `Completable.l` of a throwable is `error`. `Schedulers.b` is `computation()`. `Functions.h` is `alwaysTrue()`. That last one holds because it is the predicate given to `q`, and in the media key handler the same pattern reads `onErrorComplete(Functions.alwaysTrue())`. In the onboarding branch, `pauseCompletable.c(new CompletableCreate(permission))` only makes sense as sequencing, so it becomes `andThen`. Each change is a pure rename. The semantics must stay exactly the same, or the rename has no point.

The take operator needs more care than a rename. The wear path waits up to 5000 ms for the first payload message before falling back. Other call sites in the codebase now pass `1L` to `FlowableTake` and a `null` default to `FlowableSingleSingle`. So the constructor probably takes the count explicitly, and here it must be `1L` so that only the first message is handled. Choosing any other count would quietly change how many wear messages get answered. I keep the timeout value, the `TimeoutFallback` and the `Integer.MAX_VALUE` concurrency on the following flat-map as they are.

I keep the scope narrow on purpose. The same chains still contain `.j`, `.q`, `.c`, `.M`, `.y`, `.a0`, `.D`, and in the onboarding combination `Completable.o` and an outer `.c`. I could rename all of them now. But each rename has to be matched to the right operator, and a wrong guess, such as `o` meaning concat rather than merge, changes ordering. So I only convert the call sites where the meaning is clear from context, and I leave the rest for a follow-up. That leaves `Completable.o` as `mergeArray` in one place and as `o` in another, and someone still needs to look at that.

This only works if the readable names resolve on the same types. The sibling files now use `CompletableEmpty.INSTANCE`, `fuseToMaybe()`, `sample`, `startWith` and `Functions.identity()`, so the library surface is probably being renamed across the project at the same time. The remaining files that still call the old names need to be checked, or the build will break.

Tests should confirm that behaviour is unchanged. For the wear path, only the first filtered message is handled, and the timeout fallback fires after 5000 ms on a test scheduler. The curated add and the curate navigation effect should both still be merged. A ban request for a non-track URI should fail with `IllegalArgumentException` and the same message. Failures in the onboarding animation chain and in selection should still complete instead of propagating errors. Authorization success should emit exactly one pair of client id and code.